The generated model classes expose their `id(CharSequence)` and `id(Number...)` setters through a detour of oddly named helper methods `id_3` and `id_4`. The overloads also return the builder interface rather than the concrete model type. Callers have to cast, or chain through those helpers, to keep working with the model. The wanted outcome is that `id(...)` returns the concrete model type directly, without these confusing helpers.

In `PollTypeSelectionItem_`, `id(CharSequence)` is declared to return `PollTypeSelectionItemBuilder` and forwards to `id_3`. `id_3` calls `super.id_3` and returns `this` typed as `PollTypeSelectionItem_`. The `Number...` overload works the same way through `id_4`. So the concrete type only comes back if you call the unclear `id_N` names, and the public `id` loses it. I'll declare `id(CharSequence)` and `id(Number...)` to return `PollTypeSelectionItem_` and have them call `super.id(...)` and cast the result. The `id_3` and `id_4` overrides then go away. Because Java allows covariant returns, the override still satisfies the builder interface.

The cast assumes the superclass `id` returns `this`. That is probably true, but it needs a check. The same cleanup has to be made across the sibling generated items: RoomChildItem_, UploadsFileItem_, SubSpaceItem_ and the rest. Wherever they still reference `id_3` or `id_4`, that also needs a look, because `UserItem_` appears to keep calling them. A test should confirm that chaining `id("x")` and `id(1, 2)` returns the same instance, typed as the model, and that the id is still set.